The health menu's drill-down section list never recovers from a failed load. If the first request fails, for example because the server is unreachable, the empty list is kept for the rest of the process. Every later screen that asks for the menu gets the same empty list and never tries again. A failed load should leave things so that the next request for the menu loads it afresh and eventually shows its sections.

Today LessmanMenuSections builds the list only when _drillDownLessMenuSections is null. It returns the list at once, and the loader callbacks fill it in later. The null check is the only thing that guards against reloading. So once the first call assigns an empty list, every error path in onLoadComplete leaves it in place. That covers the top-level load and the nested loads further down. The showDataError branches are empty, and nothing retries. The class comment and the method's doc comment even describe this permanence outright.

The smallest fix is to set _drillDownLessMenuSections back to null in each of the three error branches. The existing null check then starts a fresh load on the next call, and the success paths and the caching after success stay as they are. A caller that already holds the old list reference keeps an empty list, but the next call returns a new one. A failure in a nested load after an earlier success also drops the whole list. That is acceptable, because the next call rebuilds everything. I'll update both comments to match.

A test should point the API URL at an address where nothing answers and make the first call. It should then switch the URL to the test server and keep calling until the list reaches two sections. Finally it should assert that the names are Health and Fitness, then Vitamins & Supplements.